The TileMap accessors that forward to the collision layer have names that do not match what they return. getPixelWidth returns the layer's map Y, getPixelHeight returns the pixel width, and getLayerY returns the pixel height. Callers only work because they know about the mismatch: the scroll clamping calls getPixelHeight when it means width, and GameCanvas carries a comment to explain this. The code is hard to read and easy to misuse. Each accessor should return what its name says, and every caller should use the matching name, with scrolling and sprite placement behaving exactly as they do now.

Today the four forwarding accessors near the end of TileMap are out of step with their names. getLayerX correctly returns collisionLayer.getMapX(). getPixelWidth returns collisionLayer.getMapY(). getPixelHeight returns collisionLayer.getPixelWidth(). getLayerY returns collisionLayer.getPixelHeight(). The Javadoc admits this openly by saying each one returns what its body shows "whatever the accessor's name suggests". Because of that, all five backMove blocks in TileMap clamp the horizontal offset against getPixelHeight(), though the value they need is the map's pixel width. The comment above the first block says the same. In GameCanvas, the horizontal scroll bound also uses getPixelHeight, with a note that it "gives the map's pixel width". Sprite setup there skips the accessors and reaches into collisionLayer.getMapY() directly.

I could keep the names and document them better, but that is what the current comment already tries, and it still leaves every reader to translate. I could also rename just the call sites, but the misleading names would stay in place for the next caller. Fixing the accessors themselves is cleaner: getLayerY returns getMapY, getPixelWidth returns the layer's pixel width, and getPixelHeight returns its pixel height. Then every use moves to the matching name. The five backMove clamps call getPixelWidth. The GameCanvas scroll bound calls getPixelWidth. Sprite placement in GameCanvas calls map.getLayerY() instead of going through collisionLayer. The explanatory comments shrink to match.

The risk is that this swaps meanings without a single compile error. Any caller I miss will keep compiling and quietly get the wrong quantity. So I need to search the whole project for getPixelWidth, getPixelHeight and getLayerY on TileMap, beyond the call sites I already know about, and check each one. A caller that currently wants the real pixel height through getLayerY would probably need to move to getPixelHeight. The clamp arithmetic itself must not change. It is 0 when x<=88, -width+176 when x>=width-98, and 78-x otherwise. The collision layer still has to be built before these offsets are computed.

A test should pin each accessor to its collision-layer source. getLayerY should equal getMapY, getPixelWidth should equal the layer's pixel width, and getPixelHeight should equal its pixel height. Using a map whose width and height differ would catch any leftover swap. It should also check the backMove result at x=88, at x just below and at width-98, and at a middle value such as x=200, which gives -122. Finally, it should check that GameCanvas still stops scrolling at screenWidth minus the map's pixel width.